The train departure and service-information requests do not end up with a usable URL. The shared traffic-feed helper they rely on does not set the scheme or host. Both calls should go to the transit data host over HTTPS, so the train screens can load real data.

Right now `getDepartureTimes` and the service-information call wrap their URL setup in `with(TrafficStatusMapper)` and call `configureTrafficFeed` as if it were an extension on the URL builder. But `TrafficStatusMapper` is a Java class with a static method. That method takes a `FeedBuilder` and sets a style and title, so it has nothing to do with the `URLBuilder` inside `url { }`. The protocol and host are never configured. I'm changing the helper to take a `URLBuilder`, set the protocol to HTTPS and use its string argument as the host. Other callers that still pass a `FeedBuilder` need a look. The parameter is still called `title`, which is now unclear.

At the call sites I use `run` instead of `with`, so `this` stays the `URLBuilder`. I then call the static `TrafficStatusMapper.configureTrafficFeed(this, ...)` explicitly. `appendPathSegments` keeps acting on the same builder. I could turn the helper into a Kotlin extension, but it lives in a Java class, so an explicit static call is the smallest fix. A test should check that the departures URL uses HTTPS, has the expected host, includes the path segments with the station uppercased, and carries the `apiKey` parameter. A similar test should cover the service-information URL with the train number and scheduled departure date.